ImageManager carries two small code-hygiene warnings. There is a stray semicolon after the closing brace of a class declaration near the image-setting code. There is also a redundant null check on the old drawable inside freeImageViewContent. Both should be cleaned up with no change in behaviour, so the class compiles without lint noise and reads clearly.

Near the code that calls setImage on a WeiboTextView, a block closes with "};". It probably belongs to a nested or inner class, since the brace is followed directly by the next method. A trailing semicolon after a class body is an empty declaration. It is legal, but linters flag it and it suggests an anonymous class that isn't there, so I'm dropping the semicolon. In freeImageViewContent, the outer branch already requires old != null, and the inner condition tests it again before the instanceof. The instanceof check is false for null anyway, so the inner null test adds nothing and can go.

Neither edit changes runtime behaviour. The branch into the BitmapDrawable path is taken for exactly the same drawables as before. Nothing else in the file needs to move. No new test is required, but any existing checks on freeing image views should pass unchanged.